The network callback base class in cn.com.jalvimex.biz.core.network.compatible is now named APIExpandCallBack. The comment task still imports and extends the old APIExpandCallback name, so it no longer compiles. Callers across the comment and live modules have to follow the new name.

CommentFloorListTask imports APIExpandCallback and declares its nested Callback, which pushes results into an AsyncSubject, as a subclass of APIExpandCallback<CommentResponse>. Since the class in the compatible package is now called APIExpandCallBack, with a capital B, that import probably no longer resolves. The fix is to change the import and the superclass to APIExpandCallBack. The subject handling and the generic type stay exactly as they are.

Java has no import aliasing, so every Java caller must spell the new name. That includes CommentFooterHolder, VideoCommentFragment, CommentActivity and LiveChatPresenter, including the parameter type of queryActivityRecord. For the Kotlin files I can keep their bodies untouched with `import ... APIExpandCallBack as APIExpandCallback`, which limits churn. A full module build is the real check here. I still need to search for any remaining old-name references, and since this name differs from the old one only in case, I should confirm the build runs without issues on file systems that ignore case.